The account, login and create-account dialogs still refer to the old application icon constant and the old SumUtil startup check. These have been reworked, so the panels no longer match. The dialogs should keep the main app icon and the same startup refresh behavior.

Today the static initializer of AccountPanelGb asks SumUtil.shouldRefreshNodeManager() whether to call refreshNodeManager(null), and then sets the URL from SumUtil.getLicenseServerUrl(). The two dialog builders, the account command console and the command console, both call setIconImage with Const.appIconImage. The sibling dialogs AccountLoginBlue and CreateAccountB use the same icon. The shared icon and startup helper are probably being renamed. The icon becomes Const.iconMainImage, and the boolean check becomes SumUtil.initLicenseServerUrl(). These callers have to follow, or they stop building.

I'm pointing each call at its renamed counterpart rather than keeping old aliases around. One name per concept is clearer, and all the callers are few and easy to find. I keep the control flow unchanged: refreshNodeManager(null) runs only when the SumUtil call returns true, and the URL is set afterward either way. I still need to check that initLicenseServerUrl has the same true-means-refresh meaning as the old method, and I should search for any remaining uses of appIconImage. A simple test would open each dialog and confirm it carries the main icon and the expected title.